Activities pass data to each other through shared static maps with different names: `params` in one place, `dataMap` and `arguments` in others. Values stored under one name may never reach the reader that uses another. Activities should share a single map, so the photo viewer always receives the "pics" list that its caller stored.

Right now PhotoTouchActivity reads "pics" from the inherited `params` map and then clears that map. Other activities use `dataMap` or `arguments` for the same kind of hand-off. `Base.arguments` is currently its own `new HashMap<>()`. Whether `params` and `dataMap` point at that same map or at separate ones still needs a look. If they are separate, a caller that puts "pics" into one map leaves the viewer reading another, and the image list comes up empty.

I'm pointing every reader and writer at one static `ActivityContract.cacheMap`. I'm also aliasing `Base.arguments` to it, so code I don't touch still works. I'm referring to `ActivityContract.cacheMap` directly instead of keeping the inherited field names, because that makes the shared ownership visible at each call site. This matters most here because the viewer still clears the map right after reading, and that now wipes every key in the shared map. I need to confirm that no other screen expects its entries to survive after the viewer opens. A test should store "pics" as a comma-separated string, open the viewer, and check that each picture appears and that the map is empty afterwards.